The zero-argument provider classes each name their single method differently (get, run, getValue3, matches, a, getFlag), and AppContextProvider calls run() on its name supplier. These classes should share one standard callable contract so any provider can be passed where another is expected.

AppContextProvider.create() reads nameSupplier as a Supplier and calls run() on it in both the nonzero-mode branch and the fallthrough branch. Across the implementors, the one method goes by many names: get in most, run in ActionInvoker11, getValue3 in ValueHolder13, matches in SelectionMatcher2, a in ValueProvider2, and getFlag in FlagProvider. So a run() call only fits one of them. These are plain no-argument value producers, and the project already works with Kotlin's Function0. Moving every implementor to Function0.invoke() gives one contract the Kotlin side can pass directly. That is better than trying to standardise the local Supplier on one of its current names.

In this file, the local variable becomes Function0 and both calls become invoke(). The declared type of the nameSupplier field and the constructor that fills it probably need the same change, so I still need to check them. So do any other callers of the old method names. The String, Application and ScreenState2 casts stay as they are, and so does the ClassCastException when types do not match. A test should check that create() returns an AppContext carrying the invoked name when mode is zero and when it is nonzero.